The play and pause click listeners for a podcast episode screen need an extra byte argument that is never used, so every caller has to pass a meaningless (byte) 0. This is confusing to read and maintain. They should be built from the episode activity alone, with click behaviour unchanged.

Right now the episode activity's constructor creates its playClickListener and pauseClickListener with the activity and a literal (byte) 0. Both listener constructors only store the episode in a final field and ignore the byte. It is unclear why the parameter exists, but nothing reads it. The neighbouring Podcast10021_Episode$CacheConnection is already built from the activity alone. I am dropping the byte parameter from both listener constructors and calling them with just this.

I considered keeping the old signatures and adding one-argument overloads that delegate to them. That would leave a dead constructor behind. Making the listeners inner classes is a larger restructuring than this cleanup needs. Any other place that still passes the byte will stop compiling, so I still need to search the project for other construction sites and update them. A test should pin that clicking play or pause on the episode screen still drives the stored episode exactly as before.